The settings screen, like the user list and create-notification screens, shows the activity's default action bar as well as its own toolbar, so two title bars stack at the top. Only the screen's toolbar should show. Also, when the installed build has no version name, the app-version row should be hidden, not shown blank.

SettingsActivity inflates SettingsBinding and sets a title on binding.toolbar. Probably because the inherited theme from BaseActivity still provides an action bar, the framework bar is drawn above that toolbar. The fix I want is contained per screen: calling supportActionBar?.hide() right after setContentView, with a short comment that the screen's toolbar takes its place. The safe call means nothing happens where no action bar exists. UserListActivity and CreateNotificationActivity get the same line. Changing the shared theme or BaseActivity could touch other screens, which would still need a look first.

For the version, the code currently passes versionName ?: "" into R.string.app_version, so a null name produces a label with nothing after it. I'll pass versionName directly and set binding.llAppVersion to GONE when it is null or empty, VISIBLE otherwise. The empty case matters as much as null. A test should check that only one title bar appears and that the version row is hidden for a null or empty versionName but visible with the text filled in when a name exists.